Exporting a model to SHP when some elements have no shape produces a broken file, or fails outright. Such elements get no record, yet they still count toward the file length written in the SHP and SHX headers. On a non-bounded model, computing bounds can also throw for them. Header lengths should match the actual file sizes so the output stays readable.

Today the encoder adds 8 plus the record length to the header's fileLength for every element, including those whose record length is 0 because nothing is written for them. The SHX header is sized as 100 plus 8 per element, using a count that includes every element. For an ILcdIntegerIndexedModel that count is simply size(). On top of that, when the model is not ILcdBounded, the bounds step casts every element to ILcdBounded, so a plain string element throws. The cause is that "elements in the model" and "elements that get a record" are treated as the same thing.

I'll make the element count and the per-element length update depend on the record length being above 0. I'll also skip non-ILcdBounded elements when uniting bounds. That means dropping the size() shortcut, since it can't tell which elements get a record. The encoder classes need the same fix. The test should export a TLcdVectorModel holding one TLcdLonLatPoint and one string. For both point.shp and point.shx it should check that twice the word count at byte offset 24 equals the file's byte length. This covers the unbounded path too, because TLcdVectorModel probably isn't ILcdBounded.